In LiveSettingCtrl, the face-contour branch of the subtype-enabled check keeps the payload in a variable called `obj`. That generic name hides what the value is and makes the instanceof check and the two casts harder to read. The variable should get a descriptive name, and behaviour must not change.

When beautyMode is FACE_CONTOUR, this branch takes the entry for that mode from payloads and holds it in `obj`. It returns false unless the value is a FaceContourPayload; instanceof is false on null, so a missing payload also returns false. It then casts twice to read the highlight and contour settings. It returns true if either setting is non-null and its getItemSubType() equals subType. The only problem is the name `obj`, which says nothing about what it holds. I'll rename it to `payload`, which matches the map it comes from and the type it is checked against.

I'm keeping this to a pure rename. Binding a typed local once would avoid the repeated casts, but that is a larger edit than this task asks for. The comments about null handling stay as they are. Because the variable is local, nothing else refers to it. A test should confirm the same results as now for a null payload, a payload of another type, either setting null, and a match on one side only.